The credit card report screen and other screens pass dialog icons through the common-utils class named Drawables. That reference is being replaced across the project, so these call sites no longer compile. The error and success dialogs should keep showing the same icons after the switch.

In the click listener for IPCreditCardReport, the date-range check runs before the network check. If there is no connection, BasePage.showErrorDialog is called with the error icon from com.example.commonutils.Drawables plus the checkinternet string. The icon references now have to come from DrawableIds, so I swap the import and the single use at this site. The same swap is needed elsewhere: the UPI listener uses the success icon, and other files probably need it too. One place in the callback handler uses com.example.commonutils.R.drawable.error directly. That works, but I keep the listeners consistent by using the ids class instead of rewriting them to R.

The point to check is that DrawableIds.error resolves to the same drawable that Drawables.error did, so the dialog looks the same. Nothing else in the listener changes. A test should cover the offline path: with the date range valid and no network, the error dialog appears with the error icon and the check-internet message, and no request is sent.